In the episode list popup, tapping the sort toggle (action 0) flips the button's selected state, but the episode list stays in the same order. The list should reverse each time the toggle is pressed, so that ascending/descending sorting actually works for users.

Right now the action-0 branch in SelectSheetClick flips the view's selected state via setSelected(isAscOrder). It then hands the popup's adapter a fresh copy of its own items through ListUtils.copy and AdapterDataSetter.set. The copy has the same order as before, so the adapter gets new data that looks identical. The indicator changes, but the list does not. That copy is probably there so the adapter sees a new list instance and refreshes, and I want to keep that.

The smallest fix is to reverse the items before copying. Kotlin's CollectionsKt.reversed returns a new reversed list, and the existing copy still wraps it. Because each toggle is a binary flip, reversing the current order matches the flipped selected state without adding a comparator or changing how the list is built. That only holds if the order and the indicator start out in agreement. Empty and single-item lists are unaffected. A test should check that one toggle reverses the adapter's items and that two toggles restore the original order. It should also confirm that the adapter receives a new list instance each time.